The sides of conical data points (cones or cylinders in 3D charts) are drawn wrong: the side surface looks twisted, with triangles crossing the shape instead of forming a clean surface between the top and bottom rings. Every segment should render correctly, including the last one where the ring wraps back to the start.

In the fill index build, each side segment gets six entries starting at sBase = vBase + tbCount * 6, forming two triangles. The first triangle takes t, the next vertex, and bCenterIndex. The second takes b, tCenterIndex, and the following vertex. So the triangle that starts from t and t + 2 is closed with the bottom-side index, and the one that starts from b is closed with the top-side index. That crossing probably produces the twisted or missing side faces. The same pattern is in the else branch, which wraps to indices 0 and 1 for the last segment. Both branches need the fix, or the seam segment stays broken.

The smallest fix is to swap tCenterIndex and bCenterIndex at positions sBase + 2 and sBase + 4 in both branches. The top and bottom cap indices at vBase stay as they are. The vertex layout also stays, since the bug is only in how the side triangles pair the indices. Swapping keeps the same vertex order around each triangle. I still need to check that the winding direction matches what the renderer expects for culling. A test should check fillIndices for an interior segment and for the wrapping segment. In each, the triangle built from t uses tCenterIndex, and the one built from b uses bCenterIndex.